The BLE service loses gamepad state updates: the parsed state string (including the battery level) is put on an intent but never delivered. Reconnecting is also unreliable. Starting the read loop twice can throw, each connect can leave an old GATT client open, and disconnect forgets the client before it is closed. I want state updates to reach listeners and connect/disconnect cycles to work repeatedly without leaking.

In the state-data branch, the service builds the string and puts it on the intent under KEY_CODE_FROM_SERVICE_STATE_DATA, then returns without calling sendBroadcast, so no receiver ever sees it. The worker setup creates a ReadLoopTask thread only when workerThread is null, but it calls start() on every pass. A second call therefore restarts a thread that is already started, and Java throws IllegalThreadStateException for that. I'll move start() inside the null check. In connect, connectGatt overwrites bluetoothGatt without closing the previous client, so old clients probably accumulate. disconnect() nulls bluetoothGatt right after disconnect(), which means the later close (the comment says onUnbind calls it) has nothing to close.

So I'll broadcast the intent, start the thread only once, call close() before connectGatt, and stop nulling in disconnect. I should confirm that close() tolerates a null bluetoothGatt and clears the field afterwards. A test should check that the state broadcast arrives and that connecting twice works without an exception.